Several activities call their presenter field `mPresent`, or, in the order review screen, `mOrderReviewPresent`, while the type is a Presenter. The mismatch reads like a typo and makes searching and reading harder. Spell these fields consistently as presenter names across the activities.

In MyOrderActivity the injected `OrderPresenter` field is named `mPresent`. onCreate uses it to call `loadOrder` with the stored phone and "0". EvaluateReviewActivity, ExpressActivity and RepairOrderReviewActivity have the same truncated naming. The name is half of "presenter", so it hides what the field holds and does not match the type name. I am renaming to `mPresenter`, and to `mOrderReviewPresenter` in the review screen, rather than something shorter like `presenter`. The `m` prefix stays because `mOrderAdapter` and the other fields in these classes already use it.

This is a pure rename, so behaviour must not change. The `@Inject` annotation and the `lateinit` modifier stay as they are. Every reference to the old name has to move with it, including the lambdas and click listeners in the other activities. Any dependency-injection component that assigns these fields by name, such as `injectDependencies`, still needs a look. The check is simply that the project compiles and each screen still loads its data.